In DescriptionPresenter's fallback for a DescriptionItem that cannot be parsed to a MediaImage, the placeholder-loading code copies fields into misleading temporaries, such as naming the thumbnail size `defaultThumbnail`. This makes the call hard to read. It should be a direct, clear call with the same behavior.

When parsing fails, the catch block logs the error. It then copies this.imageLoader, this.presenterContext and this.thumbnailSize into the locals imageManager, context and defaultThumbnail. After that it calls loadResourceImage with the asset_thumbnail_placeholder drawable, passing the size as both the width and the height. The locals add nothing, and `defaultThumbnail` reads like a drawable or a flag when it is really the size. It also looks as though the two size arguments come from different sources, when they are the same field.

I'll inline everything into one call on this.imageLoader, passing this.thumbnailSize twice. This is purely cosmetic. The arguments, their order, the log call and the outer else branch all stay the same. There is no new edge case to cover. A test, if one exists, should check that a parse failure still loads the placeholder at thumbnailSize by thumbnailSize into the imageView.